The interface search help builds its query by adding the category and sync filters directly into its own stored search conditions, and then tries to take them back out on the next search. As a result, asking for the used conditions changes the help's state. The base conditions keep stale filters between searches, and the removal step can also drop a base condition that happens to compare equal to a filter. Asking for the used conditions should leave the stored conditions untouched. Each call should return the base conditions plus filters that reflect the current interface settings, with no duplicates however often it is called.

Right now `getUsedConditions` calls `prepareQueryContition`, which mutates the shared `searchConditions` list. It first calls `removeAll(addedConditions)` and clears that tracking list. Then it builds a CATEGORY condition, using EQUAL or NOT_EQUAL depending on `isBothInBoundOutBound`, and, unless `isBothSyncAsync`, an IS_SYNCHRONOUS condition with the inverted async flag. It adds these through `addCondition`, which appends to both `searchConditions` and `addedConditions`. So the base list always carries the last search's filters. Anything else that reads `searchConditions` between searches sees them. The cleanup also depends on `removeAll`, which matches by `equals`. If `QuerySearchCondition` compares by value, it could strip a base condition that equals one of the filters. That is probably worth checking, but the design is fragile either way. When `setQueryCrieteria` rebuilds the conditions, `addedConditions` can also hold references that no longer belong to the list.

The cleanest fix is to make `getUsedConditions` free of side effects. I copy `searchConditions` into a fresh `ArrayList`, let `prepareQueryContition` append the filters to that copy, and return the copy as an array. Then nothing needs tracking, so `addedConditions` and `addCondition` both go away. The method now takes the target list as a parameter. I also considered keeping the remove-then-add bookkeeping and just making it more careful, for example by removing by identity. That still leaves the shared list dirty between calls and depends on every path that rebuilds `searchConditions` keeping the bookkeeping in sync, so the copy is simpler and closes the whole class of problems.

The filter logic itself stays as it is: same field names, same operators, same inversion of the async flag. Only where the filters land changes. The comments on `getUsedConditions` and `setQueryCrieteria` currently say filters are "replaced" on the next search, so I reword them to describe the per-call copy. I should check the rest of the file and any subclass or caller for code that relied on `searchConditions` containing the filters after a search. I expect none, but it needs a look. `intfConditions` being null would still fail as it does today. That case is unchanged.

A test should call `getUsedConditions` twice in a row and check that both arrays have the same length and contents. It should check that `searchConditions` has the same size before and after the call. It should also flip the inbound/outbound and sync settings between calls and check that only the current CATEGORY operator and the correct IS_SYNCHRONOUS value appear, with nothing left over from the earlier call. Finally, it should check that setting both sync and async drops the IS_SYNCHRONOUS condition entirely.